The browser tests for the editable issue details view in the scrum backlog cover time tracking and priority edits, but nothing exercises the rest of the panel. Today no test checks inline editing of summary and description, including refusing an empty summary. None checks adding, editing and deleting comments, or listing and deleting attachments (with the thumbnail view), issue links and sub-tasks. Regressions in these parts of the details view would go unnoticed. We want end-to-end coverage of these interactions against the SCRUM-4 fixture issue, so that breakage in any of these sections fails the build.

The existing job test binds the scrum plan page and opens the details view for SCRUM-4. Its last test edits the original estimate to "2d", reopens the backlog without restore, and checks that the priority picker reads "High". That proves the details view persists some edits. But the summary, description, comments, attachments, links and sub-tasks sections are never driven, so the gap is plain missing coverage, not a behaviour bug.

I'll add three tests to the same class, each starting from plan.getDetailsView("SCRUM-4"), and group them by section so a failure points at one area. The first covers the text fields. It clears the summary and submits with return, waits for the error, and asserts the message "You must specify a value for this field.". Then it types a new summary and checks getFieldText. The description goes the other way: an empty value is allowed. So I clear it, bind a DescriptionSection through TestHost.jira().getPageBinder(), and assert isDescriptionEmpty. After that I type new text into the description section's field and check it is shown. Checking the empty state on a separately bound section, not through the view, probably matters because the section re-renders when it is empty.

The second test goes to the comments section. It asserts the existing order ("Shown on the profile page", "Needs a test") and adds two comments, reopening the comment field for the second. It edits the comment at index 1 by prefixing "Still ", deletes the one at index 0, and asserts the final order. The indices depend on the display order after each step, so the order assertion at the end pins down both the edit and the delete.

The third test covers the list-like sections. For attachments I wait for them to load, since they appear asynchronously. I check that mockup.png is typed as IMAGE, delete notes.txt, and expect only mockup.png to be left. Then I switch to thumbnail mode through the options dropdown and Poller.waitUntilTrue on isInThumbnailViewMode. The key set is asserted again because thumbnail rendering is a separate code path. For links I check the first title is "blocks SCRUM-6 Export a report". Deleting it returns the refreshed section, whose first link should now be the SCRUM-5 relation. For sub-tasks I check a key at one index and a summary at another. I also assert that SCRUM-3 has no sub-tasks, so an empty list doesn't render stale content. That covers the edge case of an empty section.

The class needs the Collections, List and Map imports. The page objects used here (RapidTextAreaField, DescriptionSection, CommentsSection, AttachmentItem, AttachmentsSection, AttachmentsOptionsDropdown, IssueLink, SubTasksSection, Poller) probably already resolve through existing imports or the same package, but I still need to confirm each one compiles. These tests assume the fixture data for SCRUM-4 and SCRUM-3 holds exactly these comments, attachments, links and sub-tasks. That data has to be checked against the restore setup, because the tests mutate it and rely on a fresh restore before each test.